In the dual-SIM slot selection, the locals that hold each slot's carrier are named as if they held IMSI strings, although they hold carrier codes. This misleads anyone reading the China Mobile preference check. The names should say what the values are, with behavior unchanged.

When both slots are ready, the code calls getDeviceIMSI for slot 0 and slot 1 and passes each result through getCarrierByIMSI. It stores the returned ints in imsiSim_0 and imsiSim_1. It then picks slot 1 only when slot 0 is not TotalPayManagerLegacy.CARRIER_CMCC and slot 1 is. The values are carrier identifiers, not IMSIs, so the names suggest a comparison of IMSI strings against a carrier constant. A reader could take that for a bug or a type mix-up.

I am renaming the two locals to carrierSim_0 and carrierSim_1 and using the new names in the comparison. The calls, the condition and the fallback to slot 0 stay as they are. I am not adding a helper or restructuring the branch, because the aim is readability with no change in behavior. The locals are confined to this block, so nothing else in the file needs updating. A test, if there is one, should still show that slot 1 is chosen only for the non-CMCC slot 0 plus CMCC slot 1 case, and slot 0 in every other case.